Two pause-menu actions misbehave. "Next disc" does not step to the next disc: it works the target out from a value that is not the current disc index, and a successful change writes the new index over the disc count. This breaks multi-disc games after the first swap. "Exit" restores the state captured when the menu opened instead of saving it, so progress is not auto-saved on the way home. Next disc should advance one disc at a time, wrap after the last one, and show "disc N of M". Exit should auto-save the captured state when auto-save is enabled.

Right now `GameActivityAction` takes a `GameActivity` and switches on `actionId`. Action 11 requires `retroView` to be non-null and `activity.saveSlot >= 2`, treating `saveSlot` as the disc count. It then computes `(activity.resumeTime + 1) % slotCount` and calls `retroView.changeDisk` directly. The startup job sets `resumeTime` to `SystemClock.elapsedRealtime()`, so it is a timestamp, not a disc index, and the chosen disc is effectively arbitrary. On the success path, the slot coroutine assigns the new index to `saveSlot`. That overwrites the count the next press depends on, while the toast reads a separate `discCount`. Action 15 sets `stateSaved = true` and then calls `unserializeState(resumeData)`, which loads the menu-open state back into the core. The intent is to persist it.

The fix is to give the current disc index its own field, `secondarySlot`, and leave `saveSlot` meaning only the disc count. Action 11 computes `(secondarySlot + 1) % saveSlot`. It launches the disc-change job (`GameLoader`) on `gameScope` rather than calling `changeDisk` inline, so the success and failure toast and the index update run in one place. The slot coroutine then sets `secondarySlot = slot` only on success and formats `disc_changed` with `slot + 1` and `saveSlot`. I could have kept `resumeTime` and stopped the startup job from overwriting it, but it is a real resume timestamp used at startup. Reusing it for a disc index is what caused the bug.

For exit, I read `pendingSaveState`, the state captured when the menu opened. If it is non-null, I hand it to the save continuation with the action tag 16 instead of unserializing it. `stateSaved` is still set even when nothing was captured, and I say so in the comment. Whether the save honors the auto-save setting is up to that continuation. I still need to check that it does.

Other edits go with this. The rewind buffer's fields become `snapshots` and `totalBytes`, so actions 7, 8 and 12 need updating. Their behavior stays the same: turning rewind off and resetting both clear the deque and zero the byte count, and the step-back loop still pops up to 30 entries and subtracts each size. The screenshot action now passes a `GameCallback`. The constructor takes a `SlotSelectHandler` and casts it to `GameActivity`, which lets the menu build actions from the interface. `loadSlot` is now callback-based at its call sites, which probably affects other callers too.

Edge cases for next disc: with 2 discs, index 1 wraps to 0. With 3 discs and index 2, the next disc is 0. With fewer than 2 discs, nothing happens. A failed change must leave both `secondarySlot` and `saveSlot` untouched. Tests should pin down that repeated presses cycle 0, 1, 2, 0 with the count fixed, that the toast shows "N of M" 1-based, that exit triggers a save of the captured state rather than a restore, and that exit with no captured state still sets `stateSaved`.